The map service definition interface only has placeholder default methods that return null or 0. Any implementation that forgets a method compiles and then silently hands empty IDs, readers or timeouts to the map code. Make every config.json service entry property a required method.

Right now ServiceDef declares each accessor as a default returning null, or 0 for getTimeout. That includes getID, getType, getName, getCopyright, getServerEntry, getRequest, getReader and toJSONObject. So the interface says nothing real. An implementing class can skip any of them and the compiler stays quiet, and the map code gets nulls where it expects server entries or a reader class name. I want these to be abstract so each implementation has to supply them. I'll keep the return types as they are, with Object[] for the servers and Object for the JSON, so callers don't change. Reordering the methods to follow the config entry and adding a doc comment is only for readability.

Making the methods abstract will break any implementor that relied on a default. I need to check every class that implements ServiceDef and make sure it defines all nine methods, including toJSONObject with its JSONException. Any anonymous or test implementations need the same check. A test should build a service from a config entry and confirm that the ID, type, servers, request, reader and timeout come back as configured, not null or 0.